ScreenLockManager still describes its app-hiding feature in "settings" terms. The field is called settingsManager and the public methods are applySettings, isSettingsEnabled, resetSettings and applySettingValue. Each of these only hides apps, checks for hidden apps, restores them, or hides one package when compliance is not met, so callers such as the app receiver read misleadingly. The field, methods and parameter should be named for what they actually do, with no change in behaviour.

ScreenLockManager holds an AppEnabler that it gets from ManagementFactory.getAppRestrictionManager. Each of the four public wrappers delegates straight to it: applySettings calls hideAllApps, isSettingsEnabled returns hasHiddenApps, resetSettings calls restoreHiddenApps, and applySettingValue(key) calls hidePackageIfNotComplianceIsNotMet. Nothing about "settings" is involved, and the "key" argument is really a package name. I am renaming the field to appHider. Three wrappers get the same names as the AppEnabler methods they call. The per-package wrapper becomes hideIfNonCompliant(packageName), and I am updating the constructor comment to match. I am leaving the AppEnabler method names alone, including the awkward hidePackageIfNotComplianceIsNotMet, and ManagementFactory's getter too. Renaming those would widen the change into other implementations, and I can take that up separately.

These are public methods, so every caller has to move with them. AppReceiver.removeAppShortcut switches to hideIfNonCompliant. Other callers of applySettings, isSettingsEnabled and resetSettings probably exist and still need a search, including any reflection or XML references. Because this is a pure rename, behaviour stays identical. Any existing test that calls the old names should be renamed and should still assert that each wrapper delegates to the matching AppEnabler call, with hideIfNonCompliant passing on the same package name.